Submitting a booking in the add-booking screen can crash the app. If the server sends back something that is not JSON, or JSON with no "state", the background thread throws and the user gets no answer at all. Such responses should count as a failed request, and the user should see the usual failure feedback with a generic "请求数据失败" message.

Right now the worker thread in AddYuyueActivity parses the result of HttpClientUtils.formUpload straight into a fastjson object. It unboxes getInteger("state") into an int and sets mssg, then sends 291 on state 0 and 1110 otherwise. A body that isn't JSON makes JSON.parseObject throw. A null parse result, or a missing "state", gives a NullPointerException. If formUpload itself returns null, the toString call throws too. None of this is caught, so the thread dies and myHandler never hears anything.

I'll wrap the parse-and-dispatch block in a catch of RuntimeException. In the catch I set mssg to "请求数据失败" and send 1110, so the handler's existing failure branch does the reporting. That keeps the 291/1110 contract unchanged and avoids adding a new message code. FaBuTrainActivity gets the same treatment. A test should feed a non-JSON body and a body without "state" and check that 1110 is sent with that mssg. It should also confirm a state of 0 still sends 291.